The view binding classes look up layouts and child views by hard-coded integer resource values. These silently point at the wrong resource, or at none, whenever the resource table is regenerated. Each binding, including FragmentOrganizationNewBinding, should refer to its layout and views by resource name, so the lookups stay correct across builds and can be read.

Right now inflate passes 2131493571 to the inflater, and bind sets id to raw values such as 2131297440, 2131298802, 2131299017 and 2131299126 before each findChildViewById call. Nothing ties those numbers to the layout XML. If aapt assigns new values, the binding inflates some other layout or fails with a missing-view exception. I'll map each literal to the R.layout or R.id constant that carries the same value. The fallback branch reports the missing view by looking up the current id, so that keeps working unchanged.

The mapping follows the values, not the field names. 2131297440 is R.id.goWechatBtn, and it feeds ivHkArrow here and imageView in LayoutCapitalNoPermissionBinding. Likewise lockImage feeds ivHkQuestion and permissionText feeds hkHeadTitle. Those names don't match the fields, so the layout XML still needs a look to confirm these are the intended views. The class probably needs an import of the app's R. The same replacement goes across the other binding classes. A test should inflate this binding and check that each field is non-null and has the expected id.